Screens that use this toolbar can't reach its parts the way they expect. The chat and notification buttons are thrown away and rebuilt on every update, and the count badge only exists when the count is above zero. So a screen can't hold on to the button or find the badge view to update or hide it. The search field has no id to look it up by. There is also no way to add a "more" button with a chosen glyph, and no entry point for starting search under the name screens already use. The toolbar should expose these pieces as stable views so screens can work with them directly.

Right now the chat and notification icons go through addBadgeAction. Each call looks up the existing icon by its tag and removes it, or its FrameLayout parent. Then it builds a new frame and icon, attaches the listener, and adds a red badge TextView only when count is greater than zero. Nothing in that frame has an id, and nothing outside the class can get at it. Any view reference a screen keeps goes stale on the next update, and a count of zero leaves no badge view to find at all. The search EditText has no id either, so code that looks for the query field by id finds nothing.

The root issue is that the toolbar treats these controls as disposable, while screens want them as lasting views with known ids. I'll split the old method in two. The first, badgeAction, finds the existing frame by tag or builds it once. The badge always exists from the start, carries a caller-supplied id (R.id.updateChatCountIcon for chat, R.id.newNotificationIcon for notifications) and begins hidden. The second, setBadge, updates that frame in place: it makes the frame visible, sets the click listener on the icon (child 0), writes the count text and shows or hides the badge. Reusing the frame is better than the remove-and-rebuild pattern the code already has. It keeps identity stable, and it saves building views on every unread-count change.

getChatIconLayout and getNotificationIconLayout return these frames. Note that calling either one adds the button if it isn't there yet. A screen that asks for the layout before any update gets a button with no listener and a hidden badge. That seems acceptable, since setWhatsNewIcon or showNotificationIcon attaches the listener later. setBadge also forces the frame visible, so a screen that hid the button gets it back when the toolbar next shows it.

Edge cases in the count handling stay the same as before. Above 99 the badge reads "99+", and zero or less hides the badge instead of leaving it out. The notification bell still always passes 0, so its mark stays hidden until a screen sets it through the id. Since the chat icon is now always wrapped in its frame by this path, hideWhatsNewIcon can remove the icon's parent directly. badgeAction only reuses an existing view when its parent is a FrameLayout, so the chat tag has to stay reserved for this button.

Two small additions are also needed. The first is showCustomIconMoreMenu, which removes any earlier button with the same glyph tag and then adds a fresh one through the existing setTextAwesomeButtonAction. Calling it repeatedly then never stacks duplicates. The second is activateSearch, which simply calls showSearchView, the same as startSearchView. The search field also gets R.id.editQuery. I should check that these ids exist in the resources, and check which screens call these entry points.

Tests should pin down several things. Two setWhatsNewIcon calls should leave the same frame instance, and the badge's text and visibility should follow the count (0, 5, and 150 giving "99+"). findViewById on the toolbar with the two badge ids should return the badge TextViews even before any count is set. findViewById with R.id.editQuery should return the search field. hideWhatsNewIcon should remove the whole frame. Calling showCustomIconMoreMenu twice with one glyph should leave exactly one button with the latest listener. activateSearch should open the search view just as startSearchView does.